The instructor link text on the sign-up levels screen loses its other text styling when it is underlined. Today the underline replaces all of the view's existing paint flags instead of being added to them. The text should be underlined and keep the paint flags it already had, so its rendering is otherwise unchanged.

In the binding setup of SignUpLevelsFragment, tvSignUpLevelsInstructor gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole paint flag set. Any flags the TextView already carries are dropped, leaving only the underline. Those flags could come from the framework defaults or from the layout and style. The existing comment even says so: underline alone rather than added to the existing flags. That is the bug, since it can subtly change how the text renders.

The fix is to read the current paintFlags and OR in UNDERLINE_TEXT_FLAG before setting them. I'll also update the comment so it describes the additive behaviour. An alternative is to underline through a span or an XML text attribute. That is a bigger change than this one-line correction needs. OR-ing a flag that is already set has no effect, so it is safe to do even if the underline is already on. Nothing else in the fragment needs to change. A test should check that after view setup, the instructor TextView's paintFlags include the underline bit and still contain every flag it had before.